The nested status enum in the generic `Result` wrapper is called `Status2`, and the restaurant model's status enum carries the same odd name. Every caller has to write `Result.Status2.SUCCESS` or `Restaurant.Status2.OPEN`, which reads like a leftover and confuses anyone new to the code. Both enums should simply be named `Status`, with their values unchanged.

`Result` holds a `status` of type `Status2`, an enum with SUCCESS, ERROR, LOADING and REFRESHING. The factory functions `success`, `error`, `loading` and `refreshing` build results with the matching constant. The "2" suffix means nothing and makes call sites harder to read. I am renaming the enum to `Status` and keeping the constant names and their order, so any `when` over the status and any ordinal-based code still behave the same. I am not adding a deprecated typealias for `Status2`. A clean rename across the project is simpler than keeping two names alive. I am also leaving the factory bodies alone. `loading` and `refreshing` still discard their `data` argument, and that deserves its own look rather than being folded into a rename.

Kotlin will not compile any reference to the old name, so every use has to move at once. That includes the restaurant model's own `Status2` and the display mapper rules that compare against `Restaurant.Status2.OPEN`/`CLOSED`/`OFFLINE`. Other callers still need a search. Tests should pin down that each factory yields the expected `Status` constant, and that the mapper's flags come out as before for the same inputs.